The DelAccount screen is launched and its result matched with a bare request code 6 written in two separate places. The same kind of magic number shows up elsewhere in the app. These codes should be named, so that launching an activity and handling its result cannot quietly drift apart.

Right now `intent_digiAccountDelAccount` starts DelAccount with request code 6. `onActivityResult` then handles only a `RESULT_OK` for code 6. In that case it reads `ReturnName` and passes a "#reboot" result on to this screen's caller. The pairing depends only on two literals matching, and a comment explaining it. Estimate does the same with 4 for UserInfo, so the request codes are probably meant to be shared app-wide. I'll refer to them through `UpBoy.DEL_ACC` rather than a private constant here. That keeps one registry where clashes between screens are visible. It needs `DEL_ACC` defined in UpBoy with value 6, which I still need to check or add.

Behaviour must not change. The value must stay 6 unless every user of it moves together. Any other activity that returns into this screen with a different code must still be ignored. A test should start DelAccount, return `RESULT_OK` with "#reboot", and confirm it is forwarded. A cancelled result, or a result with a different code, should do nothing.